The Javadoc on the update-flow tests in the launcher activity test opens with a "Job 1:" label. That label refers to an internal grouping that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale if the grouping changes.

Two tests in this class have Javadoc that starts with "Job 1:". One is newerVersionIsOfferedAndCancelGoesOn, which checks that a newer server version is offered and that cancelling moves on to ChooseModeActivity. The other is acceptedUpdateIsDownloadedAndHandedToTheInstaller. The label is bookkeeping, probably about how the work was split up. It isn't part of what the test checks, so I'll drop it and keep the rest of each sentence, with a capital first letter. I won't rename the tests or the oddly spelled class, because that would reach beyond these comments.

I still need to search the project for any remaining "Job N:" prefixes so the cleanup is consistent. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before.